Tapping download, share or set-as-wallpaper on a notification wallpaper misbehaves when a download fails or when several taps overlap. A failed download still reports "Image Saved" or goes on to share or apply a wallpaper. A share of an image that fails to decode can blank out the file it was meant to send. Two quick taps can make one download act on the other's request or file. Each tap should act only on its own download, and a failure should be reported to the user instead of passing a missing or empty image on as if it worked.

Right now the adapter keeps three request flags, sharePending, setWallpaperPending and downloadPending, as fields shared by every DownloadFileFromURL task it starts. The target file is shared the same way. onPostExecute reads whichever flags happen to be set when it runs and then clears them. doInBackground writes to a fresh timestamped file under Downloads/LoveImage but returns null whether it succeeded or not. So onPostExecute always goes ahead. It shows "Image Saved to Download Folder." or shares, and it cannot tell that the download failed.

The sharing problem lies in overlap. If I tap share and then download before the first task ends, the first task's onPostExecute sees both flags and does both. It also uses the file field that the second task's doInBackground may already have replaced. The two set-as-wallpaper handlers set the flag after calling execute. The comment defends this by saying onPostExecute can't run until the click handler returns. That holds for one task, but it does nothing for overlapping ones.

I'll make each task own its request. The task copies the three flags from the adapter when it is constructed and holds its own File. The constructor then resets the adapter's flags to 0, so the next tap starts clean. The inner fields shadow the adapter's, so the existing code in doInBackground and onPostExecute keeps working unchanged but reads per-task state. I could pass the actions in as execute parameters, but then every call site and the task's generic signature would change. Taking a copy at construction keeps the callers nearly as they are. The cost is that the flag must be set before the task is created. So both wallpaper handlers need their flag set moved ahead of the execute line. Their comment goes away because it would now be wrong. saveDir stays shared, but every task assigns it the same directory, so that doesn't matter.

For failure, doInBackground returns file.toString() once the streams are closed, and the catch still falls through to null. onPostExecute then checks for null first, shows "Download failed" and returns. The task's copied flags just die with it, and the adapter's were already cleared by the constructor, so a later tap can't inherit a stale request. The resets onPostExecute already does, like downloadPending=0, now clear the task's own copy, which is harmless.

In the share branch, the code opens a FileOutputStream on the file and then calls bitmap.compress into it. If decoding gave a null bitmap, compress throws after the stream has already truncated the file, so an empty file gets shared. I'll compress into the ByteArrayOutputStream first. That is probably the bytes variable already declared in that branch, so I need to check it exists there. Only after that succeeds do I open the file and write the bytes. An undecodable image then goes out as downloaded. The other viewers, FullScreenPixabayFragment, LatestFullImagesPager and FullScreenFragment, have the same null-return pattern, and the first two also have the truncate-before-compress pattern, so they get matching fixes. Each of those resets its own pending flags in its failure branch.

Tests should pin two things. First, with the image source unavailable, a share or download reports failure and no earlier file is handed to the share or wallpaper intent. Second, two overlapping taps with different actions each produce only their own action on their own file. The viewer tests add the failure case for the full-screen screens. This adapter probably needs a similar check, which still needs a look.